FilePicker shows its storage-permission toast through ToastUtil2.show. That call no longer fits the toast helper, which now exposes its resource-ID method under a different name, so this class needs to follow. The file and image pickers must keep showing the "storage permissions denied" message in both places they do today. That is when launching the picker throws, and when the permission request is denied.

FilePicker has two flows, one for files and one for images. Each asks for storage permission and then starts an activity for a result, with request code 3 for files and 4 for images. If starting the picker throws, the catch block shows R.string.ve_storage_permissions_denied and prints the stack trace. The onDenied action shows the same string. That makes four calls to ToastUtil2.show with a string resource ID. The toast helper's resource-based entry point is being renamed to showToast, probably as part of a wider cleanup of that utility, so these four calls have to switch to it. I'm not adding an alias or a wrapper in FilePicker. Calling the helper's method directly keeps one clear API.

Nothing else here changes. The request codes, intent handling and error paths stay as they are. Other callers of ToastUtil2 across the project probably need the same update, and that still needs a search. A test should check that denying permission, and a failed startActivityForResult, each still show the denied-permission string.